The Huawei OAID lookup code uses generic, meaningless names throughout: parameters like paramContext, paramBoolean, paramIdSupplier and paramString, locals like str and flag, and a latch field called mCb. Reading the connection flow or the ID callback means working out what each name stands for. The names should say what the values are, such as the context, whether the service connected, the callback, the OAID, and whether tracking is limited. Behaviour must stay exactly the same. The aim is only to make this code easier to maintain and review.

In AdvertisingIdClient, init stores the callback, binds to the OPENIDS_SERVICE intent in the com.huawei.hwid package, and waits up to 10 seconds on a CountDownLatch for IdServiceConnection to set mService. After that, notifyAllListeners takes a boolean that means "the service connected". Only when it is true does it call getOaid and hand a non-empty result to onIdReceived. None of this is clear from the current names: mCb, paramBoolean, paramIdSupplier and str. I want to rename them to mConnectLatch, connected, callback and oaid, and the constructor parameter to context.

mConnectLatch is package-visible and is counted down from IdServiceConnection.onServiceConnected, so that call site has to change at the same time or the build breaks. I'll search the project for any other users of mCb, because something else may probably touch it too. While I'm here, I'll also tidy the neighbouring classes. In OpenIdServiceProxy, flag becomes limited in isTrackLimited and str becomes oaid in getOaid. In HuaweiIdSupplier, paramString becomes id in onIdReceived. Changing parameter names on interface implementations doesn't affect callers.

I'm choosing renames only and not restructuring anything. That includes the ignored await result and the synchronous blocking in init. Changing those would alter behaviour, and this task is about readability. The existing comments already describe those quirks, so they stay. Since there is no logic change, no new tests are needed. A test should still confirm three things: a bind that fails or a timeout reports failure, an empty OAID is reported as failure, and an OAID that matches the one already held in HuaweiIdSupplier doesn't notify the listener a second time.